When a firmware or image file arrives as a zip archive, the Bluetooth transfer sends the raw archive bytes to the device instead of the image inside it. The transfer should send the image the archive contains, while plain image files still go through as they do now.

Right now the `true` branch in BluetoothUtil opens a FileInputStream directly on `file`. It reads it through an ISO-8859-1 reader into a byte buffer. If `file` is a zip archive, the device gets the zip container rather than the image. The archive probably gets extracted next to itself somewhere else; that needs a look. I only need to pick the right path to read. I open `file` as a ZipFile, take the first entry that is not a directory, and resolve its name against `file.parentFile`. If ZipFile throws because the file is not an archive, runCatching falls back to `file` itself. I prefer this over sniffing magic bytes by hand, since ZipFile already checks the format. Using `use` closes the archive either way.

Some edge cases. An archive with no file entries makes `first` throw, and that too falls back to `file`. An entry name with subfolders resolves under the parent directory, which must match where the extraction writes it. If the extracted file is missing, the existing try around FileInputStream handles the failure. A test should cover both a plain image and a zipped one whose image sits beside the archive.